The radiation HUD overlay declares a world reference and x/y/z coordinates that nothing ever reads, and imports Level only for that. This clutters the code and produces unused-variable warnings. The overlay should keep drawing the radiation text exactly as it does now, without this dead code.

Right now the render handler sets `world`, `x`, `y` and `z` to defaults. Inside an `entity != null` block it then fills them from `f_19853_` and the position getters. None of those values is used afterwards. The only thing drawn is the radiation value, which comes from `entity.getCapability(HeheModVariables.PLAYER_VARIABLES_CAPABILITY, null)` and is passed to `m_92883_`. That null check guards only these dead assignments. The later capability call dereferences `entity` on its own, so dropping the block does not change behaviour. How the overlay should behave with no player is a separate question and worth its own look. Once `world` is gone, the `Level` import has no use either.

I'm removing the locals, the guard and the import, and leaving the rendering call as it is. The same leftover-coordinate pattern shows up in the muffin, golden apple and mystery axe item callbacks. There the locals are never read either: the muffin and golden apple procedures take only `entity`, and the mystery axe calls read `entity.m_20185_()` and the other getters directly, so I'm clearing those too. A check should confirm that everything compiles without unused warnings and that the radiation text still appears in the same spot with the same content.